The order repository no longer lines up with the network API interface. Several of its functions for tax-refund and purchasing-agent orders call API methods under names the interface does not use. Those are the boarding-pass, goods and mail image uploads, plus the invoice list, detail, update, delete and image-delete calls. The base-info update also passes fewer arguments than the API call now takes. Until the repository matches the interface again, the order screens cannot be built or used. The repository's own function names and signatures should stay the same, so view models need no changes.

`OrderRepo` is a thin layer. Each suspend function wraps one call on `RequestV2.instance.api` in `withIO`, and most unwrap the envelope with `.data()`. Today these functions call `upLjBoardingImage`, `upLjGoodsImage`, `upLjMailImage`, `getDgInvoiceList`, `getDgInvoiceDetails`, `updateDgInvoice`, `delDgInvoice` and `delDgInvoiceImage` on the API. That is, they reuse their own names for the API methods. `updateLjOrderBaseInfo` passes seven arguments: the order id, the invoice country, the passport id, the arrival and departure times, the visa type and the email.

The interface probably names these endpoints differently. For the tax-refund order they are probably `updateLjOrderAir`, `updateLjOrderGoods` and `updateLjOrderMail`. For the invoice calls they are probably `getDgInvoice`, `getDgInvoiceDetail`, `updateInvoice`, `delInvoice` and `deleteFileInvoice`. The base-info call probably takes two parameters beyond the seven the repository passes. I still need to confirm each of these against the interface declarations before relying on them. The other interface edits I am making in this round are unrelated to orders. They loosen some parameters to nullable, such as the captcha refresh flag, the device token, three of the four close-account fields and the notice id, and make `getImage` return a non-null body.

There are two easy ways out. I could rename the repository functions to match the API, or add aliases on the interface under the old names. Renaming ripples into every view model that calls `upLjGoodsImage` or `getDgInvoiceList`. Aliases would leave two names for one endpoint. So I keep every public repository name and signature as it is, including the `ApiResponse<List<InvoiceBean>>` return of the paged invoice list and `DgInvoiceDetailsBean` for details. Only the bodies change to call the interface's actual methods. Callers stay untouched, and the repository remains the one place that maps app vocabulary onto endpoint names.

For `updateLjOrderBaseInfo`, the repository signature still takes only the seven values the screen supplies. The two extra API arguments get the fixed values "20" and "100". I am not sure what those parameters mean, so I need to read their names in the interface and check that these values are right for every order that passes through this path. They should not depend on the visa type or country. If they should, the screen has to provide them instead.

The easiest mistake here is argument order, not naming. `addDgInvoice` and `updateDgInvoice` each take three `TreeMap<String, String>` file maps: invoice, mail and payment, with price between the first two. As the comment warns, swapping two of them still compiles. I keep the order as orderId, invoiceId, invoice_file, price, mail_file, payment_file, and check it against `updateInvoice`'s parameters. The same applies to the order id and invoice id in `getDgInvoiceDetail`, `delInvoice` and `deleteFileInvoice`, where fileId and imageType follow. The TreeMap comment about sorted keys and a repeated key keeping only its last value remains true, because the maps are passed through unchanged. Image keys come from `ImageNameUtils.getName`, which encodes type, order id, index and time, so keys within one upload should not collide.

Compiling is the first check. Beyond that, a test through the same fake server `NetworkRulesTest` uses could probably pin each repository function to the request it sends. That test should check that the upload functions hit the boarding-pass, goods and mail endpoints, and that invoice update and delete carry both ids in the right fields. It should also check that the base-info update sends the two extra values, and that the three file maps arrive under their own field names rather than swapped.